The in-house ad strategy base class no longer matches the SDK's current APIs. The stats reporter, the AdListener2 callbacks, the adapter readiness check and the group loader have all been renamed or reshaped. The banner and native subclasses already pass AdEvent values when they report a show, so the module does not build. Two behaviour faults also need fixing. One error path tells the app listener about a click instead of an error. Rewarded view-ad completions never reach the listener. The base class should compile against the current APIs and forward these events correctly.

InHouseStrategy sits between the adapters and the app's AdListener2. It reports most callbacks to AdStatsReporter, tells the AdGroupManager loader about state changes, and forwards some events to the listener. Right now it calls reporter methods like reportLoadSuccess, reportShow, reportClose, reportDisplay and reportReadyCheckWithReason, listener methods like onAdClose, onAdDisplayed and onAdLoadFailed, and the adapter's isAdReady. Those names no longer line up with the current reporter, listener and adapter, so the class has to move to them.

The build break is clearest in addLoadCallback. It still takes a LoadCallback and calls loader.addCallback. But AutoRefreshBanner, RefreshingBanner and BaseAdView2 call it with a tag and AdEvent.BANNER_SHOW or AdEvent.NATIVE_SHOW. I'll change the parameter to AdEvent, forward it through loader.onAdEvent(tag, event), and swap the LoadCallback import for AdEvent. Those subclasses are also moving their AdUnit calls to getAdUnitId and getNetwork. My readiness loop already uses getNetwork and getAdUnitId, so there only the adapter call becomes isReady. That matches the change to isReady in AdGroupLoader.

The reporter renames are mostly one-to-one. reportAdFill, reportAdFillError, reportAdRequest, reportAdClick, reportAdReady and reportAdReadyStatus keep their arguments, and the "shield" reason string and the null-unit-id-on-miss behaviour stay as they are. Some pairings are less obvious, though. onAdShown goes to reportBidResponse, onAdPreload to reportBidRequest, onAdShowFailed to reportBidError, onAdLoadError to reportAdShowError, and the load-success path now calls loader.notifyRequestStart where it used to call notifyAdLoaded. Before I rely on them, I still need to check those against the reporter's and loader's own docs. Two signatures change shape. reportAdShow takes only the tag and name, so onAdDisplayed stops passing its bundle. reportAdClose wants a Bundle, but onAdDismissed has none, so I pass an empty one rather than null. That probably keeps the reporter from having to null-check.

On the listener side, the dismiss path calls onAdClosed and the display path calls onAdShow. The load-failure path now calls onAdError, and it still fires even when the error is null; only the stats call is guarded by the null check. The first error handler is a plain bug, because it calls temp.onAdClick(getNetworkName(u)) on a failure. It should call onAdError with the same network name and error.

onAdCompleted currently always reports the completion, but only for view ads does it record it with AdCallbackRegistry and AdAlgorithmConfig. The app never hears about it. I'll add a null-checked call to onRewardedVideoCompleted inside the existing isViewAd branch. That way non-view completions still only reach the reporter, and the listener isn't told twice. I look the unit up through AdDataRepository the same way onAdDisplayed does. If the tag has no unit, getNetworkName receives null there too, so it behaves no differently from the existing callbacks. The event-type-1 path also calls the registry and algorithm. I'm leaving it without a listener call because the existing comment describes it as reusing the view-ad completion bookkeeping only.

Tests should pin down four things. First, the error handler that used to send a click now calls onAdError with the error and never onAdClick. Second, onRewardedVideoCompleted fires exactly once when isViewAd is true and not at all when it is false, and a null listener is tolerated. Third, addLoadCallback hands the same tag and AdEvent to loader.onAdEvent. Fourth, on the readiness path, a shielded unit returns null and reports "shield" only when reportMiss is set, and the first ready unit in pool order wins.